Every Robolectric journey test in the call area repeats the same setup: a JUnit rule from TestSupport.settle() and a static @BeforeClass that starts the server through TestSupport.server(). Generic UI helpers such as opening the next activity and clicking a view sit on the call-specific Peer class, so tests that have nothing to do with peers still reach through it. Some tests also build an anchor's Broadcaster by hand from the Store, or spell out the Rong IM connection wait inline. The test classes should carry only what is specific to their journey, with the shared setup and generic helpers kept in one common place.

In IncomingCallTest, and likewise in OutgoingCallTest, CallRulesTest and InCallGiftTest, the class starts with the same two pieces. One is a public final TestRule field annotated @Rule and built from TestSupport.settle(). The other is a static @BeforeClass method that calls TestSupport.server(). Down to the method name nothing differs between the classes, so each new journey test has to copy both. Forgetting either one probably leaves a test running against a server that was never started, or with leftover main-looper work. The tests also call Peer.open and Peer.click to wait for the next activity and to tap a view. Those helpers have nothing to do with a remote peer.

I plan to move the rule and the server startup into a common base class, AppTest, in the yizhiliao package, and have each test class extend it. A JUnit 4 @Rule field and a static @BeforeClass method on a superclass are inherited by subclasses, so the behaviour should stay the same. The superclass's @BeforeClass runs before the subclass's. The subclass @Before in IncomingCallTest, which signs the anchor in and has the caller send an invitation, should still run after the server is up. I considered a suite-level rule or a custom runner instead. The tests already use @RunWith(RobolectricTestRunner.class), though, and a base class is the smallest change that keeps that runner.

For the helpers, open and click belong in TestSupport next to waitFor, which the tests already use for generic waiting. In this file that means the ringing RemoteVideoCallActy, the accept button, the VideoChatAnchorActivity, the close button and the CallingEnd screen all go through TestSupport. Peer keeps what really concerns a peer: signIn, alert, pick, rtm, api, awaitRtm, deposit and joinRtc. The other tests get two related cleanups. The Rong connection poll in InCallGiftTest becomes TestSupport.waitForIm(). OutgoingCallTest builds a Broadcaster from anchor.account.profile under a Store lock, and that moves into a Peer info() method. After those moves, imports such as Rule, BeforeClass, TestRule, RongIMClient, JsonUtils and Broadcaster drop out of the tests where they are no longer used. IncomingCallTest still uses Store, so it keeps that import.

One edge case is the ordering between the base class's static server startup and any per-class static state. No test here defines its own @BeforeClass after the move, so there is nothing to conflict with. Another is that settle is an instance @Rule. On the base class it wraps each test method, including the @Before in IncomingCallTest. That matches how a rule on the subclass behaved, since JUnit applies rules around befores regardless of where the field is declared.

Several things outside this file need to change along with it. AppTest has to exist with the rule and the server hook. TestSupport needs open, click and waitForIm. Peer needs info(). Peer.open and Peer.click should be removed or delegated once nothing calls them. Other test classes that are not listed here probably follow the same pattern and should be moved over too, so that no copy of the setup is left behind.

No assertion changes. The check is that the existing journeys still pass as before. In answer(), the caller name "Rudi", the "00:05" timer and "Call earnings: 60\nGift earnings: 0" should all hold. In notConnected(), the "The other side hung up" toast should appear and the 15-second give-up should finish both activities. Those results show that the inherited setup and the moved helpers behave the same as the per-class copies did.